The result types in the app are confusing. A parsed server response is called `ApiResult`, the outcome passed to a `ResultCallback` is `ServiceResult` in some places and `Result` in others, and they live in unrelated packages. In the account auth service this means reading `ApiResult` and `ServiceResult` side by side with no hint of which is which. Please give the parsed response envelope and the callback outcome one clear name each, used the same way everywhere. Auth behaviour must stay exactly the same. Callers also want to ask the service `isLoggedIn()` (and `isLogin()`) instead of `isAuth()`.

Today the account auth service works with two result types. Each HTTP callback turns the body into an `api.ApiResult` with `ApiResult.parse(context, response.getBody())`. It then checks `isSuccess()` and pulls out a model with `getObject`, or reads `getMessage()`. The `ResultCallback` handlers, such as the one in `refreshAuth`, the `verifyToken` callback and the inner callback class, instead receive a `base.ServiceResult`, and call `isSuccess()` and `getData(UserAuthModel.class)` on it. Permission handling elsewhere uses a third type, `base.Result`. Two concepts carry three names, and the name `ApiResult` points at the envelope, not at the result a caller gets back. That is the source of the confusion.

I will give the server envelope its own name, `app.response.ResponseEnvelope`, since that is what it is. The callback outcome becomes one type, `result.ApiResult`, which replaces both `ServiceResult` and `Result`. I could leave the old classes in place and add thin adapters, or keep one name as a deprecated alias. Both options keep the three-name problem alive for longer. A straight rename across every caller is mechanical and leaves one obvious name per concept.

Reusing the name `ApiResult` for a different concept is the main hazard. A file that silently keeps `import api.ApiResult` would now mean something else. Moving the class to a new package helps here, because any stale import fails to compile rather than binding to the wrong class. In this file the change comes down to the import swap, the three `onResult` signatures, and the local variable type at each `parse` site. The method calls on both types keep their names: `parse`, `isSuccess`, `getObject`, `getMessage` and `getData`. The new types have to provide exactly those.

Other files have to move at the same time. The `ResultCallback` interface probably needs its `onResult` parameter changed to `result.ApiResult`; it still needs a look. `MenuNavigator`, `GradeListLoader` and `PrivacyController` switch imports the same way. `GradeListLoader` unwraps a `ResponseEnvelope` through `getData(ResponseEnvelope.class)`. `PrivacyController` uses `ApiResult.success()` and `ApiResult.failure(...)` where it used `Result` before. `BaseController` in the `base` package builds and sends the new `ApiResult` from its helpers. Other subclasses of `BaseService` and any remaining users of the old types probably need the same treatment.

The login check is simpler. `isAuth()` returns `authResultModel != null`. I will add `isLoggedIn()` and `isLogin()`, and both just return `isAuth()`. That way callers can use either wording without any second notion of "logged in" drifting apart from the first. `isAuth()` itself stays as it is.

The renames must not change behaviour, and a test should pin that down. For a success body, each parse site should still save the model it saves today: the user auth, the auth result, or the user. On failure, `refreshAuth` should still call `clearAuth()` when the result fails or `getAuthResult()` is null. The `verifyToken` path should still hand back `authResultModel.getUserAuth()` on success. The code-registration path should still report `result.getMessage()`. Finally, `isLoggedIn()` and `isLogin()` should equal `isAuth()` both before and after an auth result is saved and cleared.